Several activities in the activity package repeat the same boilerplate. Each text field that reacts to typing spells out a full anonymous TextWatcher with two empty callbacks. Each clickable list of plain text entries builds a TextView by hand, sets its text, wires a click listener and adds it to the container. Declarations are verbose, with long import lists, explicit getter blocks and named arguments that restate the parameter names. The screens should behave exactly as they do now, but this repeated code should be shared and tightened so that the activities are shorter and easier to read and keep consistent.

Right now the schedule filter screen gives each of its three search EditTexts an inline anonymous TextWatcher. The before and on callbacks are empty, and afterTextChanged forwards `s.toString()` to the matching presenter's setSearchFilter. The shop screen does the same for its search field and forwards to `presenter.updateFilter`. The club list and franchise country list screens each build a TextView per entry, set its text, attach a click listener and add it to a LinearLayout. None of this is wrong. It is the same shape of code written out several times, and that is the cost I want to cut.

I'll put two internal top-level extensions next to the existing `BaseActivity.fill` helper in this file, since it already holds shared internal helpers for the package. `TextView.doAfterTextChanged((String) -> Unit)` wraps the TextWatcher and passes `s.toString()` just as the inline versions do. When `s` is null that gives "null", which matches today's behaviour, so I keep it rather than changing semantics quietly. `LinearLayout.addTextRow(text, onClick = {})` creates the TextView from the layout's context, sets the text, installs the click listener, adds the view to the layout and returns it. Inside the apply block I need `this@addTextRow` to reach the layout, because `this` there is the TextView. Putting the helpers on TextView and LinearLayout, rather than on BaseActivity like `fill`, lets any activity in the package use them without an activity receiver. I considered pulling in an androidx KTX dependency that has a similar helper. Adding a library just for this felt heavier than a few lines, and the rest of the code stays on the old rx stack anyway.

In the schedule filter activity the loop keeps the same order of views added to `content`. That is lists[0] first, then each search field followed by lists[index + 1]. The only difference is that the listener is attached before the view is added rather than inside an apply block, which has no observable effect. The listener still fires when the club changes and `setText("")` clears the fields. That forwards an empty search to the editors, the same as before.

Alongside this I tidy declarations. The import lists collapse to the `android.widget.*` wildcard. `activityTitle` and `getPresenter` rely on inferred types. `edit` becomes an expression body, and the `onCreate` call drops the `layoutResId`/`design` argument names and passes them positionally. I should check that the parameter order in BaseActivity's onCreate overload really is layout then design, so that the positional call binds the same way. One subtle point is the inferred type of `activityTitle`. It becomes `String`, not `String?`, which is a legal narrowing for an override of a `val`. Also, `edit` now returns the Subscription instead of Unit. Callers ignore it, so that is harmless. I'll also drop comments that only restate the code.

The other activities change the same way. The shop activity switches to `doAfterTextChanged`, the club and franchise lists switch to `addTextRow`, and the auth and list activities move to `@set:Inject` and the shorter onCreate call. Any file that still imports TextWatcher or Editable only for the removed watchers has to drop those imports.

For tests, I'd pin down that typing into a field wrapped with `doAfterTextChanged` delivers the full current text to the callback after each change. Setting empty text should deliver "". `addTextRow` should append exactly one TextView with the given text and run the callback on click, and with the default callback a click should do nothing. On the schedule filter screen, the order of children in `scheduleContent` should stay the same after the change.